When someone types in search, the suggested categories show only their names, not how many products each holds, so it's hard to judge which one is worth opening. That count should appear under each category's title. The search tests also leave important behaviour unchecked. They don't verify that the search is reported to Unbxd once for the suggestions and once more for the full results. They don't verify that the full results report the products they show to Firebase. They don't verify that the results grid fetches its next page as the user nears the end.

Today the category row in SearchCategoryWidget draws the bold title and a divider, and nothing else. The item's data already carries itemNumber, the category's product count, so nothing needs fetching. The count just needs showing as a second line under the title. I'll add a body2 Text in onPrimary, constrained so its start lines up with the title's start. It uses a `subject` reference in the ConstraintLayout, and I still need to check that this reference is declared among the layout's refs.

In the test, I want to see the count next to its category. The row is clickable, so its text probably merges into one node. That lets me assert a single node that has both "Home & Kitchen" and "3 items", which ties the count to the right category rather than just checking that "3 items" appears somewhere.

The current logging check in viewAllShowsTheFullResultsInTwoColumnsAndLogsTheSearch is weak. It passes if any "search" analytics call contains "nova". The suggestions already send such an event while the user types, so the assertion holds even if the results screen never logs anything. I'll count the events instead, matching the quoted term "\"nova\"" so a query that merely contains the word doesn't count. viewAllForNova will record the count before typing. It will then wait for exactly one more event from the suggestions before tapping "VIEW ALL RESULTS", and return that number. The test then waits for one event beyond it, which pins down that the first page of results logs its own search. Waiting for the suggestion event before the tap matters. Without it, the suggestion event could land after the tap and be mistaken for the results' event.

The results should also report what they show to Firebase, as the category grid already does with view_item_list. The ShadowFirebaseAnalytics stub records the events. I'll wait for a VIEW_ITEM_LIST event whose ITEMS bundles' ITEM_NAMEs are exactly "Nova X1 Smartphone" then "Nova Lite". Comparing the whole list checks the order and that the disabled Nova Classic is absent. In the category test, I'll filter by ITEM_LIST_ID, because the same events come from several grids. I'll also add a check there that a top category without children shows one page and no "All" tab.

Paging is the riskiest part. The test shop must answer "notebook" with 51 products that share the same relevance and fall back to id order, so that page 1 holds Notebook 01 to 50. I need to confirm that the fixture does this and that its page size matches. The test counts requests to GET /rest/en/V1/advanced/search after "51 products" appears. It then scrolls the grid to Notebook 50 and waits for exactly one more request. Next it retries scrolling to Notebook 51 until it succeeds, and asserts that the count is still one higher. That last check catches a grid that asks again on every scroll or keeps fetching past the end.

Finding the grid needs care. Other scrollable containers may exist on screen, and the grid's children change as it pages. So I'll locate the node that has a scroll-to-node action and a descendant "Notebook 01", keep its semantics id, and build a matcher on that id. Later scrolls then keep targeting the same grid even once Notebook 01 is far out of view.